The register screen's binding class does not compile. Its public constructor reads the view tree and pulls out its child views into locals, and only then calls the superclass constructor, which ordinary Java does not allow. I need the class to build again with the same public constructor signature and the same behaviour. That means the same views go to the superclass fields, the same tags are cleared, the root tag is set and everything is invalidated. Other binding classes in the project follow the same pattern and need the same repair.

Right now the public constructor of RegisterBinding3 calls mapBindings with 12 slots. It casts several slots into named locals such as btnBack, btnRegister, the two TextInputEditTexts, the two TextInputLayouts and tvSubtitle. Then it calls super with those locals plus one more TextView. That view's index comes from RandomSource4.value() ^ 0x5a774fab. After that it clears tags on btnRegister, the root ConstraintLayout and both input layouts, sets the root tag and calls invalidateAll. The problem is just the placement: super has to be the first statement, and the mapping work must run before it.

I'll keep the public constructor and have it delegate with this(...) to a private constructor. Its extra argument is the result of a static method that does the existing mapping and returns everything in an Object[]. The bindings array goes at index 0 and the named views follow in declaration order. The private constructor can then call super first, casting each array slot, and run the tag clearing and invalidateAll afterwards using the bindings array from slot 0. A static helper is needed because nothing that touches this may run before super. Recomputing mapBindings in each argument expression would walk the view tree several times and could hand back inconsistent results. The odd last argument still reads from the bindings array inside the super call, so RandomSource4.value() is still evaluated once, at the same point relative to the super call.

The main risk is a wrong index into the locals array. That would show up at runtime as a ClassCastException or as the wrong view in a field, not as a compile error. A test should inflate the layout and build the binding. It should check that btnRegister, textInputLayout, textInputLayoutConfirm and the subtitle map to the expected views, that the cleared tags are null, and that a first executePendingBindings pass still updates everything. The sibling binding classes with the same pattern get the same treatment.